The member-reference adapter that ListItemContent imports as app.references.MemberAction is being moved. The same consolidation renames or relocates several classes used by related screens. Today ListItemContent builds its swipe-to-delete and open-detail callbacks for CameraViewModel, and its call-branch callback for BranchAvailViewModel, through that old reference. Once the class is no longer at that location, this file stops compiling. The callbacks should keep exactly the same arity, target, method name, signature and flag arguments, pointing at the adapter's current home, so the photo list and branch availability rows keep behaving as before.

Right now ListItemContent builds three remembered callbacks with new MemberAction(...). The first is CameraViewModel.swipeToDelete, the second is CameraViewModel.openDetail, and the third is BranchAvailViewModel.callBranch. All three pass an arity of 1, the target, the class, the method name, a JVM-style descriptor string, 0, and a trailing integer of 22, 23 or 26. Each one sits behind the usual composer pattern: it is rebuilt only when composer.j(target) reports a change or the slot holds O0.l_2.a, and it is stored with composer.f0. That class is now reached as help.ActionHandler, so the app.references.MemberAction import has to go and each constructor call has to point at the new class.

I'm writing the fully qualified name help.ActionHandler at each call site instead of adding an import. A sibling file in the same change also ends up using an ActionHandler, app.compose.screens.ActionHandler, and writes it fully qualified too. Qualifying the name here avoids any ambiguity if a file ever needs both, and it makes clear which class is meant. Probably I should still check that nothing else in this file, or elsewhere in the project, imports app.references.MemberAction. I should also confirm that help.ActionHandler keeps the same seven-argument constructor and that it dispatches on the trailing integer the same way. If that integer's meaning shifted, the list items would silently call the wrong member.

The remember logic, the descriptor strings and the ordinal values stay as they are. Only the class being constructed changes. A test should compose the photo list and the branch availability rows and then check three things. Swiping an item should reach swipeToDelete with that Photo. Tapping an item should reach openDetail with that Photo. Tapping call should reach callBranch with the BranchAvail. Ideally the test also checks that the remembered callback instance survives recomposition while the view model is unchanged.